The likes database helpers are misleadingly labeled. Their create and drop statements are named as if they belonged to an "events" table, but they actually build and drop the likes table. This confuses anyone reading or maintaining the code. The naming should reflect the likes table so the intent is clear, with no change in behavior.

The Kotlin helper SqliteLikesDb keeps two private constants in its companion object. One holds the CREATE TABLE statement for DB_TABLE_NAME, "LIKES_TABLE_1", with an autoincrement ID plus the id, isRecent, previewUrl and largeUrl text columns. The other holds the DROP TABLE IF EXISTS statement. onCreate runs the first, and onUpgrade runs the second and then calls onCreate. Both are named CREATE_EVENTS_TABLE and DROP_EVENTS_TABLE, which are probably leftovers from a template. They say nothing about what they touch. I'm renaming them to CREATE_LIKES_TABLE and DROP_LIKES_TABLE and updating the two call sites. The SQL strings stay identical, and so do DB_TABLE_NAME and the schema, so existing databases are unaffected and no version bump is needed.

The Java DBLikes class has the same two misnamed constants with the same SQL, so I'm renaming them the same way to keep the two helpers consistent. Both sets of constants are private, so nothing outside these classes can reference the old names. Compilation is the real check here. If a test exists, it only needs to confirm that onCreate still produces a likes table with the expected columns and that onUpgrade recreates it.